When a newly added battery doorbell reports that it still needs initializing, the app should open the real "connect doorbell" page with the right device and channel. Pressing Initialize there should go on to the doorbell's first setting, its anti-tamper alarm, so setup can finish.

Today, after binding succeeds and the doorbell turns out not to be connected yet, `AddDeviceAddingActivity` dismisses loading and calls `DeviceAddConnectDoorbellActivity.INSTANCE.launch(activity, deviceId, activity.channelIndex, true)`. That is the version imported from `DeviceAddScreens`, a singleton-style entry point, not the doorbell activity the rest of the module uses. The real activity lives in the `ui` package, and the router now imports it from there. It has its own `launch`, probably exposed as a static companion function. So I call `DeviceAddConnectDoorbellActivity.launch(...)` directly with the same arguments, including `true` for "from device add", and drop the `DeviceAddScreens` import. That works if this class shares the activity's `ui` package, which I should confirm; otherwise an import from `ui` is needed.

The doorbell page now reads `channelIndex` from the `extra_list_type` extra. I still need to check that `launch` stores the channel under that key, or the page silently falls back to channel 0. Its Initialize action now calls `startForcedRemoval` with `fromDeviceAdd`. A test should add a type-10 battery doorbell by sound, wait for the connect-doorbell page, check that the device ID is bound in the cloud, then press Initialize and expect the anti-tamper setting page.